The flexi response mappers fail to compile against the reworked domain and data models. `FlexiElement` now takes the raw type string as `typeAsString`. Companion converters such as `toDomain` on the action, design and analytics responses, and the column-kind lookup, are now extension functions and are no longer called with the receiver passed as an argument. The element response mapper needs to build again and produce the same `FlexiElement` as before, so that parsing flexi layouts keeps working.

Right now `FlexiElementResponse.toDomain` passes `type = type` into `FlexiElement`. That constructor parameter is now `typeAsString`, and `FlexiElement` derives its `FlexiColumnKind` from it through a getter. The mapper also calls `FlexiActionResponse.toDomain(it)`, `FlexiDesignResponse.toDomain(it, FlexiColumnKind.asColumnType(type ?: ""))` and `FlexiAnalyticsResponse.toDomain(it)`. Those are companion members that are now extensions on their receivers. Other mappers (row, model, points, intermediate template) already call `it.toDomain()` after importing each companion's extension explicitly. So I'll import `toDomain` from the action, analytics and design companions, import `asColumnType` from `FlexiColumnKind.Companion`, and switch to receiver-style calls. I'll use that over fully qualified calls like `FlexiDesignResponse.run { it.toDomain(...) }` because it matches the convention the neighbouring files now follow.

Behaviour should not change. A null type still becomes an empty string before the column lookup, so `asColumnType` never sees null. Null `actions` still yield an empty list, and `mapNotNull` still drops actions that map to null. The video analytics check and the analytics branch stay gated on the same type conditions. `FlexiVideoRectResponse.toDomain(it)` keeps its old call form, since it is probably still a plain companion function. I should confirm that before touching it. The importing files already refer to `FlexiElementResponse.Companion.toDomain`, so this mapper has to stay a companion extension on `FlexiElementResponse`. A test should map a response with null type, designs and actions, and check that the resulting element's `type` resolves as before and its designs use the expected column kind.